SOAP dates from the web service don't always come back as the instant they name. A trailing "Z" is read as local time, so on a device outside UTC the time shifts by the device's offset. Explicit offsets like "-06:00" are applied in the wrong direction. A "+06:00" offset, a colon-less offset like "-0600", or a fraction shorter than three digits gives a broken or zero date. Every form should give the same UTC instant on any device, and tests should catch this even on a UTC machine.

In DateTime, the patterns that treat the trailing Z as a literal (soapUTCDateTimeFormat2 and soapUTCDateTimeFormat4) still use the JVM's default zone. oldsoapParse builds ticks from Date.UTC and then adds the parsed offset. But an offset is local time minus UTC, so it has to be subtracted: "08:22-06:00" is 14:22Z, not 02:22Z. A "+" sign goes to TimeSpan.Parse as it is, which it probably can't handle. When the string doesn't end in Z and has no colon offset, everything after index 17 is taken as seconds. For "-0600" that is "03-0600", which fails parseDouble, and the catch returns DateTime(0). A fraction such as ".9" breaks on substring(0,3) the same way. I'll pin both Z patterns to UTC when the class loads. In oldsoapParse I'll strip the "+", detect a plain ±hhmm offset by its sign five characters from the end, pad the fraction with zeros before cutting it to milliseconds, and subtract the offset.

The tests are the tricky part. On a machine set to UTC, the local-zone bug can't show. So WebServiceTest sets the default zone to America/Chicago before the class runs, which is non-zero all year. It puts back the machine's own zone afterwards so no other test class is affected. I don't change the zone in each test's setup, because a class-level setting is enough and is easier to reason about.

The new test starts from one fixed instant built through DateTime.fromDate and checks every form against it. That means Z with and without milliseconds through soapParse, then through oldsoapParse a "-06:00" offset, a "+06:00" offset, "-0600" without a colon or fraction, and a single-digit ".9" fraction. The whole-second forms should land exactly 925 ms earlier, and ".9" exactly 25 ms earlier. That also pins down that the fraction is padded and not cut or dropped.